The input watcher that updates the character counter and strips leading zeros no longer compiles. The layouts behind the evaluation screens and the dynamic-post screen have renamed their views. The counter view is now `tvNumber` and the first input is now `firstInput`. The watcher needs to point at the current view names so the "n/300" counter and the leading-zero cleanup keep working.

The watcher has three branches. In two of them it reads the text, then writes "length/300" into the counter, or "0/300" when the input is empty. The first branch uses the activity's `binding` directly. The second goes through `GiveRatingActivity`, casting `binding` to `CallEvaluationBindingBase`. In the third branch, for `ChargingDynamicsActivity` with `DynamicPostBinding`, any leading "0" is dropped when the input is longer than one character, and the cursor is then put at the end. The code still refers to `tvCount` and `firstEditText`. Since generated bindings follow the view ids, those fields probably no longer exist after the layout renames, and that is why the build breaks.

The fix is just to use the new names, `tvNumber` and `firstInput`. I will keep the casts, the conditions, the fixed 300 and the substring and selection logic exactly as they are. Adding aliases in the layouts or renaming the ids back would undo a layout change that other code probably already depends on. I still need to check that every layout used by `CallEvaluationBindingBase` defines `tvNumber`, and to look for other places in the project that use the old ids. A test should confirm three things: twelve characters show "12/300", empty input shows "0/300", and input like "05" becomes "5" with the cursor at the end while a lone "0" stays.